The activities filter screen does not show the filter choices that the activity tab has already stored under the "activity_values" property. The type, price, time and length tables should be filled from those stored values, with each table's default entry selected. The JSON parsing should stay off the main thread, while the views are updated on it. If nothing is stored, or the stored text cannot be parsed, the screen should simply stay as it is and not crash. The screen must also keep compiling now that the filter tables select entries through `selectItem`.

Today `applyFilterValues` hands an `ActivityFilterValues` to `mLayoutBody`. It then selects the default button in each of the four tables (type, price, time, long) and wires the right button's click listener. The bundle-handling code also selects the time table's special button after it writes a chosen date into its `FilterValues` tag. Every one of these selections goes through `selectButton`. The table widget now exposes `selectItem` for this, so those five call sites have to follow. I should check the table class to confirm that `selectItem` takes the same `TextView` argument and behaves the same way.

What is missing is a way to get the values in the first place. The activity tab stores them as text in the app properties under "activity_values", and this screen needs to read, parse and apply them. Parsing JSON is work I want off the main thread. Applying it touches views, so that part has to run on the UI thread. I'll write a small static nested `Runnable` that holds an explicit reference to the `ActivitiesFilter`. It reads the property through `AppContext.getInstance().getProperty`, parses it with `ActivityFilterValues.parse`, and posts `applyFilterValues` back through `runOnUiThread`.

I'm choosing a named static class over an anonymous runnable inside the activity to match the pattern the base classes are adopting. They use the same shape for their task runnables and handlers, each keeping a `final` reference to its owner. The call site that starts this loader on a thread probably sits in the screen's setup code, and I still need to look at that and wire it up.

The edge cases come from the property's contents. If `StringUtils.isEmpty` reports the text as empty, the loader returns at once and nothing is applied. A `JSONException` from `parse` is caught and its stack trace printed, so bad data leaves the tables as they are and does not crash the screen. I need the imports for `AppContext`, `StringUtils` and `JSONException`. One open point is that the loader does not check whether the activity is still alive before it posts, so I should look at whether that matters where it gets started.

A Robolectric test should pin down three cases. First, store valid "activity_values", run the loader, idle the main looper, and check that the tables hold the parsed values with their defaults selected. Second, leave the property empty and check that no values are applied. Third, store malformed text, run the loader, and check that it completes without throwing and changes nothing.